When the open games hold no game at all, the organizer cannot make a new game: asking to insert one fails instead of adding a row, because there is no existing game to take the game type from. Loading games from a file into an empty list hits the same problem. The organizer should still know which game it is working with when its list is empty, so that a new game can be created and files can be read in. An empty collection is a normal starting point, and the organizer should not break on it.

Today, OpenGamesService works out the game type for a new game from the games it already has. For request kinds 8 and 9, when collection.games() is empty, it falls back to games.getFirst().entry().gameType(). But games is filled from collection.games() in the constructor, so with an empty collection it is probably empty as well, and getFirst() throws. The file-loading path is the mirror case. When games is empty it reads collection.games().getFirst().gameType(), which fails when the collection is empty too. Neither fallback has any way to get a type once there is nothing to look at.

The fix is to pass the game type in. The constructor takes a required gameType, checked with requireNonNull like the other dependencies, and both fallbacks use it. I keep the existing preference for a type taken from a real game when one exists, so behaviour for non-empty lists does not change. Only the empty case now has a real answer. I could instead carry a type on GameRecord itself, but that would touch the record model. The service only needs this to cover the empty case, and the caller already knows the application's game type.

Every caller must now supply the type. OrganizerWindow can pass application.gameType, and the existing tests need the extra argument: GameOrganizerTest passes its Chess type, and OrganizerOpenGamesTest passes application.gameType. A new test should start from a GameRecord with no games and send a TableRequest of kind 9. It should then check that the resulting page has exactly one row and that the game in the selected row has the type given to the constructor. That pins down both that creation no longer throws and that the supplied type is the one used.